The user profile screen still reads the main page info through explicit getter calls for the member info and the display group name. Now that the main page info class is probably written in Kotlin, those calls need to become property reads so the screen builds again. The login name and VIP label must behave as before.

UserProfileActivity reads KZApplication.getMainPageInfo() in two places. When it builds the KZ SDK login call, it calls getMemberInfo()?.name and then defaultEmpty(), so a missing member gives an empty name. For the "userprofile_label_vip" row, it calls getDisplayGroupName() and shows "vip0" when the result is empty. These getX() calls only work if MainPageInfo is a Java class. One of the other files that change now imports com.obraro.`object`.MainPageInfo, so it probably changes too. If it becomes a Kotlin class with properties, Kotlin callers cannot use getMemberInfo() and have to read memberInfo and displayGroupName as properties.

I will switch both places to property access and leave the logic around them alone. The null-safe ?.name with defaultEmpty() stays, and the isEmpty() check that falls back to "vip0" stays. That check only compiles if displayGroupName is non-null, so I need to look at how the property is declared and whether it has a default value. Other callers of these getters elsewhere in the project probably need the same update. A test should cover three cases: with no member info, the login is attempted with an empty name; an empty group name shows vip0; a non-empty group name is shown unchanged.